The billing code uses mismatched names. Some places call the result type BillingResult and others IabResult. The setup listener is named after "restore", and the consume callback is named after a "product query". Make all names match what each piece does, so the code is consistent and readable.

PurchaseFinishedListener implements OnIabPurchaseFinishedListener, and its onIabPurchaseFinished takes a BillingResult. OnConsumeFinishedListener and the callback that implements it already take IabResult. So the package has two names for the same result idea. The setup listener is also called RestoreListener with onRestoreResult, even though its javadoc says it hears the end of billing setup. The consume callback is called ProductQueryCallback with onQueryResult, even though it delivers consumed purchases. I'm standardising on IabResult, since the setup listener and the consume path already point that way. I'm naming the listeners after what they report.

Beyond this file, several other places must change together. These are the purchase listener interface, IabException's constructors and getResult, BillingHelper's startSetup and queryInventoryAsync, and the setup and consume interfaces and their implementing callbacks. Any remaining BillingResult usages still need a look. A compile check is the main test. A purchase-finished test should also confirm that purging still clears owner.purchasing and dismisses progress.